The overrides in H5WebViewClient take parameters named s, s1 and i. That makes the callbacks hard to read. This matters most in shouldOverrideUrlLoading, which compares the incoming value against activity.pageUrl and activity.pageExtra, hands other hosts' links to the browser, and opens .apk links. A reader has to recall the WebViewClient signatures to know which argument is the URL and which is the error description. The parameters should carry names that say what they are. Behaviour must stay exactly the same. The same kind of naming cleanup is going on elsewhere in the app.

Today onPageFinished and onPageStarted call their URL argument s. onReceivedError takes i, s and s1, which stand for the error code, the description and the failing URL, in that order. shouldOverrideUrlLoading also uses s throughout. In that method, s is compared by host against activity.pageUrl; a link to another host goes to an ACTION_VIEW intent and the method returns true. Otherwise the page is loaded and may be recorded as activity.pageExtra. If it matches neither pageUrl nor pageExtra, loadOnStart is set. Finally an .apk link goes to an ACTION_VIEW intent. None of this logic is wrong. The only problem is that every read of s forces the reader to work out what it holds.

I am renaming the parameters to url, and in onReceivedError to errorCode, description and failingUrl, matching the framework's argument order. This is a pure rename. The method signatures keep the same types and order, so the overrides still bind to the same WebViewClient methods, and no caller is affected. I am leaving the repeated String.valueOf(webView.getTitle()) checks in onPageFinished alone; changing those is outside this rename. The companion H5ChromeClient gets the same treatment, with newProgress and title.

The risk is missing a use. Every occurrence of s in shouldOverrideUrlLoading has to become url, including the three Uri.parse calls, loadUrl, the assignment to pageExtra, the three equals checks and the endsWith(".apk") test. If one were left behind, the build would fail rather than misbehave, because s no longer exists. A test should check that the host check, the pageExtra and loadOnStart updates, and the .apk intent behave exactly as before for same-host URLs, other-host URLs and .apk URLs.